The class that builds BackendUndoSpy's string tables fails while initializing if its encoded blobs are empty, and a lookup on an empty or null entry also throws. That takes down BackendUndoSpy. Empty tables should load cleanly, and lookups on them should return an empty string.

Right now the static setup loops over each (blob, firstLength, key) with `while (true)`. It bumps `pos` and calls `blob.substring(pos, pos + length)` before anything could end the loop. With an empty blob, the very first substring is out of range, so initialization throws. `decodeString` has the same weakness. It computes `slot` and then does `ENCODED_STRINGS[slot]!!.toCharArray()` and reads `chars[0]`. A null entry throws on the `!!`, and an empty one throws on the index. A sibling decoder elsewhere, whose table defaults to "" entries, has the identical pattern and needs the same treatment.

I'll make the loop condition `blob.isNotEmpty()`, so empty blobs are skipped and non-empty ones run as before. In `decodeString` I'll return "" when the entry is null or empty, before touching `DECODED_STRINGS` or the shift table. That is simpler than catching exceptions around the decode.

A test should check that with empty blobs, initialization succeeds and `decodeString` returns "" for any index. It should also confirm that a non-empty blob still decodes as it did.